The last-trip screen still calls the old helper classes for logging, debug logging, toasts, session data, network checks, number rounding, date formatting, bitmap compression and error handling (LogUtil, DebugLog, ToastUtil, UserSession, NetworkUtils, NumberFormatUtil, DateUtils, BitmapUtil, ErrorHandler). Other screens are already moving to the shared replacements, so this screen should do the same. Those old classes can then be retired without breaking it. Behaviour must not change: trip mileage, fuel, duration and date text, toasts, WeChat share thumbnails, request headers and network error handling should all work exactly as they do now.

This activity reaches into a set of older helpers. It logs through LogUtil.debug and LogUtil.error, and writes persistent debug lines through DebugLog.log. It shows messages with ToastUtil.show. It reads the user id, device id and token from UserSession. Before querying the catalog it checks connectivity with NetworkUtils.isConnected(context). It rounds mileage and fuel with NumberFormatUtil.round, and formats dates with DateUtils. It builds the WeChat thumbnail bytes with BitmapUtil.toByteArray, and it hands stream failures to ErrorHandler.handle(throwable, activity). The booking and honour-share screens are being switched to the consolidated utilities at the same time, and the old classes can only go once every caller is off them.

The switch is mostly a one-for-one rename. The logging calls map to Logger.debug and Logger.error, and the toasts to ToastUtils.showToast. Session access maps to SessionStore, both for the user id used in the local trip queries and in fillTripRecord, and for the deviceId and Authorization headers. Rounding maps to Utils2.roundDouble, dates to DateFormatUtil.formatDate and formatCurrentYearMonth, and the thumbnail to BitmapUtils.compressToPng. A few calls change shape and need more care. The connectivity check goes through NetworkUtil.getInstance().isNetworkAvailable(context) instead of a static call. The error path in the RxJava subscriber calls NetworkErrorHandler.handleNetworkError(throwable), which takes no activity. I still need to look at what the old ErrorHandler did with the activity argument. If it relied on it for something like a dialog or navigation, the new handler has to cover that some other way.

The awkward case is DebugLog. Its replacement is a class also called Logger, but in the ui.log package, while the plain logging replacement lives in util. Both are needed in this file, and Java cannot import two types with the same simple name. I import the util one, since it carries far more call sites, and write the ui.log one fully qualified at the five or so DebugLog sites. The alternative would be to fold the debug-log lines into ordinary debug logging, but that would drop whatever persistent output DebugLog gives, which is a behaviour change this refactor should not make. The other trip screen imports ui.log.Logger directly because it has no clash there.

Some things must hold exactly. The rounded values drive visible text. Mileage is rounded to 0 places and cast to int, and the fuel figures are rounded to 1 place, including the mileage × average / 100 path when the fuel source is 0. So roundDouble has to round the same way as the old round, and that still needs checking. formatDate has to produce the same string for tripDateText and hiddenTripDateText. formatCurrentYearMonth has to give the same initial month label, because the month picker text starts from it. The boolean passed to compressToPng needs to mean what it meant for toByteArray. The thumbnail is already scaled from a bitmap that has been recycled, so a flag that now recycles or keeps thuBitmap differently would matter. NetworkUtil being a singleton is only safe if getInstance() works before anything else has set it up.

Outside this file, the other screens need the same swaps. The old helper classes stay until every reference is gone. That also covers the image-package BitmapUtil used here and the tools-package one used elsewhere. Nothing in the activity's control flow, thresholds or list handling changes.

A test should pin the displayed strings for a known trip: mileage, duration, fuel consumption, total fuel for both fuel sources, and the formatted date. It should confirm the catalog query still fires only when the network is reported available. The deviceId and Authorization headers should carry the session values. A failed stream request should still reach the network error handler and end the list refresh. The share thumbnail should still be a non-empty byte array.